The private helper that applies a span over a whole CharSequence uses the one-letter parameter names `s` and `o`. These say nothing about their roles, so the code is harder to read next to Android's `setSpan(what, …)` convention. Give them descriptive names and keep the behavior exactly as it is.

The private `span` helper takes a CharSequence `s` and an arbitrary span object `o`. It converts the text through `getNewSpannableString` and calls `setSpan` with a range from `FIRST_SYMBOL` to `length` and the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag. Per its doc comment, an existing SpannableString is modified in place, so chained calls stack spans. The names `s` and `o` are terse. Android's own API calls the span object `what`, so I'm renaming the parameters to `text` and `what` to match the platform vocabulary.

This is a pure rename. The body keeps the same call, the same bounds and the same flag. Because the function is private, only callers inside this file can reach it. The callers I can see, such as `makeLeft`, pass their arguments by position, so nothing else needs to change. It's still worth quickly checking the rest of the file for any named-argument calls. No new test is needed. Existing tests of chained span behavior, if there are any, should keep passing unchanged.